The generated Java bindings give the trailing boolean on the two-argument overloads (the fromJson*/fromXml* readers, the toXml* writers and every set* accessor) a different, often misleading name depending on class and even method. In AdditionalDimensionMap the readers and writers call it report while the setters call it md; other classes use repair, overwrite, prettyPrint, filterNamespace, throwException, propagate or newObject for what is the same switch. Callers reading signatures or IDE hints cannot tell what the flag does. It should carry one consistent name across all these classes and mean the same thing everywhere, with no change in behaviour or call syntax.

Every affected method in AdditionalDimensionMap follows the same shape. The two-argument overload passes its boolean straight through to a galrolia_nboJNI function ending in __SWIG_0. The one-argument overload calls the __SWIG_1 variant and leaves the flag to the native default. The Java layer never looks at the boolean itself. It just forwards it. So the only thing a Java caller learns about the flag is its parameter name, and right now that name is unreliable. In this class, report covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, while md covers setID, setName, setSize, setType, setTypeDescription, setOrder, setPresetStepIncrement, setUnit, setTheAdditionalDimension, setDescription and setAnnotationRef. Sibling classes such as MicroscopeStand_Type, MicroscopeTable and IntensityCalibrationTool each use their own names for the same position.

The names are probably placeholders that drifted per class and never described the native argument. Across these classes the flag sits in the same position on the same family of overloads, which suggests it is one switch. I will call it validate everywhere. That is the name to confirm against the native declarations before committing.

I am renaming only the parameter. Method names, parameter types, arity and the JNI entry points all stay as they are. Java picks overloads by type, not by parameter name, so existing callers compile and link unchanged. I considered two other routes. One is a javadoc note on each method explaining the flag, but that leaves the misleading names in IDE hints. The other is an enum or options object in place of the boolean, but that would break every caller, and the wrappers are deliberately thin, so I reject it.

The rename has to happen together in three places inside each method. The parameter declaration and the argument forwarded to the JNI call must change in lockstep, or the method stops compiling. The comments also mention the old names and need updating. In fromJsonFile the comment says the two-argument overload passes the flag explicitly, and in setID it says the overloads without md leave the flag to the native side. I also need to check that no method already has a local or parameter called validate. The value arguments here are named like id_arg, Size_arg and TheAdditionalDimension_arg, so a collision looks unlikely, but every file should be checked. The setID comment about keeping id_arg reachable during the native call stays accurate, since the getCPtr-plus-object argument pattern does not change.

The same rename applies to the other wrapper classes, and IntensityCalibrationTool's class javadoc needs its own update. It currently describes the set pattern as taking takeOwnership or checkAllowedValues, and should describe it in terms of validate. These files look generated, so the generator template or interface definition that produces these names probably needs the same fix, or a regeneration will bring the old names back. That still needs a look.

For tests, the first guarantee is that everything compiles and existing callers still resolve to the same overloads. A behavioural test should show that each two-argument overload still forwards the exact boolean, true or false, and that each one-argument overload still uses the native default. If the build compiles with parameter names kept (-parameters), a reflection test can assert that every public method whose last parameter is a boolean, on these classes, names it validate, so future drift is caught.